Analytics calls in the cart and account areas disagree. CartViewModel logs "initialise_checkout" through one method name, while other screens use other names for the same kind of call. Meanwhile, the account effects being split out need direct access to view-model dependencies. All analytics calls should go through one method, and the collaborators those effects need should be reachable.

CartViewModel keeps cartQuantityManager, omfCartManager and appRepository private and logs the checkout map with eventRepository.logEvent. Elsewhere the same AnalyticsManager is called through logEvent in some places and track in others. The account screens are moving to a single publish entry point, and AccountViewModel is opening up its collaborators so that separate effect classes such as LogoutTask can take the view model and reach into it. CartViewModel probably needs the same so that cart-clearing code outside it can use those managers. I make those three properties public rather than adding forwarding methods. That matches the pattern AccountViewModel is adopting. eventRepository and dispatcher stay private here.

The checkout event is still published when the checkout is null, with an empty map, so I leave that alone. Any remaining logEvent or track callers in files I'm not touching still need a look, along with the AnalyticsManager declaration itself. A test should check that initialise_checkout goes out through publish with the expected map, including the empty map for a null checkout.